The logged-in titles screen decides whether to show holds and checkouts, and whether to warn about a partially failed source, by looking up load states under hand-typed string keys such as "Holds", "DigitalHolds" and "PhysicalCheckouts". Nothing ties these strings to the keys the view model actually writes. A typo or a rename on either side would silently make the screen show the failure notice, or hide a real failure, with no compiler warning. The view should refer to each resource through the same shared definition the view model uses, so that the keys cannot drift apart.

Right now `TitlesLoggedInView` reads `loadingResources` with six string literals: "Holds", "DigitalHolds", "PhysicalHolds", "Checkouts", "DigitalCheckouts" and "PhysicalCheckouts". The holds and checkouts lists get past their filter only when the matching entry is `LoadState.Loaded`. Otherwise the code falls through to the failure notice. The per-source flags check for `LoadState.Error`. Because these are bare strings, a key that doesn't match never throws. The lookup just returns null, and that reads as "not loaded" or "not failed". The screen then shows a wrong failure notice, or misses a partial failure, and nothing breaks to tell anyone.

I want one enum, `TitleResources`, with an entry for each of the six resources. The view keys by `TitleResources.X.name`, so each name is exactly the string the map uses today. I keep the map keyed by `String` and use `.name` instead of rekeying it by the enum. That way every other reader and writer of `loadingResources` keeps working, and this change stays a pure rename. Rekeying by enum would be the stricter fix, but it touches every producer at the same time. The enum entry names have to match the old literals character for character, or existing writers that still use strings will stop matching.

The other thing that has to change is the view model. It probably fills `loadingResources` with the same literals, and those should switch to `TitleResources.X.name` too. I still need to check every site that writes or reads these keys, including the retry paths. A test should set each resource to Loaded or Error through the enum names and confirm the lists, the partial-failure warnings and the whole-request failure notice all appear as before. It should also confirm that `TitleResources` entry names equal the previous string keys.